The assessment upload code is hard to read because its local names mislead. A loop variable holding a map entry is called hashMap, the question being built for the request is pu, and each option inside a question is model1, right next to an unrelated variable called model. Related helpers elsewhere have the same problem, with names like srings, listOptions and labModel. Each name should say what the thing holds, so the next person can follow how a request is built without tracing every type. Nothing about what gets uploaded or stored may change.

The view model does two things I want to make easier to read. The first probably serves getAssessmentModelToUpload, which the list fragment calls with its selection map. It walks itemList.entrySet(), adds each key whose value is true to a HashSet of ids, and then builds AssessmentModel objects from those ids. The second builds the AssessmentRequest. For each QuestionModel it fills in a PostQuestion: id, text, category, qno, section, type and subSection, an empty labType, a skipAllowed of "0", and the comment as remarks. It then adds one Option for every selected OptionModel and sets that list on the question. The logic is fine. The names are the problem. hashMap is a Map.Entry, not a map. pu tells me nothing. model1 is an OptionModel that sits beside a method-level model, which makes it look like a variant of that one.

I am keeping this to pure renames: entry, postQuestion and optionModel. The code invites tidier rewrites. I could declare the PostQuestion inside the loop, switch to for-each, or index into the already fetched modelList instead of calling qm.getOptions() again. Each of those changes structure, though, and I want this to be something a reviewer can confirm is behaviour-neutral at a glance. modelList stays as it is, even though in one place it holds AssessmentModels and in the other OptionModels, because it is not misleading in either spot. Before settling on the new names I need to check that optionModel and postQuestion don't shadow a field or another local in the enclosing method. option is declared outside the loop, so that check matters here.

The same cleanup runs through related files. The Room type converters take a parameter called srings that is really a JSON string, and listOptions that is an answer or question list. I rename those, plus a listType in the converter that holds a single AnswerModel, and the testUser loop variable in the fragment. In ImageDao the parameters and method names still say "Lab", so findLabById and getAllLabModels get names that match image records. Renaming DAO methods means every caller must be updated, and I still need to search for them. Renaming the QuestionViewModel parameters must keep the argument order passed to questionDao.getQuestionList exactly as it is.

Tests should pin down that behaviour is unchanged. Only entries mapped to true reach the id set. Each built PostQuestion carries the same fields, including the empty labType and the "0" skipAllowed. Only selected options appear, with their score stringified and their file path carried over. A question with null options still gets an empty option list. The converters should round-trip as before, and a null column should still come back as null.